The custom views read their XML attributes by hard-coded numeric index into the TypedArray. Those indices depend on how the attributes happen to be ordered within the generated styleable arrays, which the code has no control over. If an attribute is added, renamed or reordered in the declare-styleable, ShadowLayout (and the sibling views) can quietly read the wrong value, for example a color into a dimension. Attribute reading should keep mapping each value to its intended field no matter how the styleables change.

Right now ShadowLayout's initialize pulls ten values out of the TypedArray with literal positions. Background color comes from 0, the corner size from 1, the shadow color from 2, horizontal padding from 3, radius from 4, the X and Y offsets from 5 and 6, the stroke color and width from 7 and 8, and useClipEffect from 9. Nothing ties those numbers to the attribute names. They are only correct while the generated R.styleable.ShadowLayout array happens to list the attributes in exactly that order. If someone adds an attribute or changes the resource definitions, every later index shifts. The mistake would show up as wrong colors or sizes, with no error to flag it.

The generated R.styleable.ShadowLayout_sl_* constants already hold the correct index for each attribute, so I use those by name. Another option would be to write comments that document the index order, as LoadingView and DataStateLayout currently do. That still depends on someone keeping the comment and the XML in sync, so it doesn't remove the fragility. The same cleanup applies to LoadingView, RoundCornerClipLayout and DataStateLayout, and there I also drop the stale index comments.

The default values stay as they are: white background, black stroke and shadow, zero dimensions, clip effect off. The recycle call stays too. I still need to check that the attribute names in the declare-styleable match the sl_ prefixes I reference. A useful test would inflate a ShadowLayout from XML with distinct values for each attribute and assert that each field receives its own value. That pins down the mapping rather than the order.